The combine and remove helpers in Action__4 each build an anonymous wrapper into a temporary named _Action__4Temp and then copy it straight into a second local called action. The extra variable and its odd underscore name make the code harder to read and suggest the two locals might differ. Each method should hold the wrapper in one clearly named local, and behaviour must not change.

In both the combining method and the removing method, the anonymous Action__4 whose invoke forwards its four arguments to the stored delegates goes into _Action__4Temp. It is then assigned unchanged to action, and only action is used after that: it is passed to Action__4.combineLists or Action__4.removeLists together with action1 and action2, and then returned. In the remove path the return is probably null when the first operand's list is empty after removal, as the comment says. The temporary adds nothing. The name is unclear and makes a reader look for a difference between the two references that does not exist.

The fix is to declare action directly as the anonymous instance and drop the copy. That is the same object and the same calls in the same order, so the forwarding order described in the comment stays as it is. I considered keeping the temporary and only renaming it, but two names for one object are still noise. I'll check the other Action__N and Func arities, since they probably use the same pattern and should be cleaned up the same way. Existing tests for combine order, removal and the null result on an empty list should pass without changes. That is the check that this is purely a readability change.